The Album converter in the photos schema package is wired to helper classes whose names say nothing about what they do here. A "TaggedHolder" builds the document, a "ContactListController" builds the schema, a "BlockedCallsModule" does the cardinality range check, and a "DebugLog" joins strings. That makes the converter hard to read and easy to get wrong. The photos and video converters are being moved onto one shared set of document, schema and exception types. Album should match them while behaving exactly as it does now.

Right now `$$__AppSearch__Album` does three things. First, `toGenericDocument` builds a `TaggedHolder` from the album's namespace, id and schema name. It sets `title` with `setPropertyString` and nests `dateCreated` with `setPropertyDocument` over `GenericDocument.fromDocumentClass`, and it skips each one when it is null. Second, `fromGenericDocument` reads the namespace and id from `genericDoc.mDocumentParcel`, which is typed as `DocumentMetadata`. Third, `getSchema` builds a `ContactListController` and adds the title string property through `ModelNameUtils.addThenNewNameSet`. It then checks cardinality 3 against 1..3 with `BlockedCallsModule.checkInRange` and builds a `PropertyConfigParcel` for `dateCreated` with a `DocumentClassFilter`. It refuses a duplicate name by throwing `SchemaException`, whose message comes from `DebugLog.concat`.

The logic itself is fine. The trouble is the types it is spelled in. They have unrelated names, they differ from what the sibling converters (MediaItem, FindMediaItemsParams, VideoItem) are moving to, and both directions declare `AppSearchException` even though the two failure kinds are quite different. I want Album on the same vocabulary as the others. That means `GenericDocumentBuilder` with `putStringArray` and `putDocuments`, a `SchemaBuilder` whose name set is an `ArraySet<String>`, and `Preconditions.checkArgumentInRange` for the range check. The nested indexing config becomes `ParentTypeSet` and the property becomes `PropertyConfig`, with its name read from `.name` instead of `.mName`. The document metadata becomes `DocumentKey`, reached through `genericDoc.key`. The conversion methods declare `IllegalDocumentException` and the duplicate-property path throws `IllegalSchemaException`. Some of these packages, such as `o` and `r`, have unclear names, but they are the ones the sibling files now import, so I follow them and do not invent my own.

I could keep the old types and just wrap them. That would leave Album as the odd one out among converters that are meant to be kept in step, so a straight swap is better. I also keep every argument exactly as it is: `stringProperty(3, 0, 0, 0, "title")`, the `(3, 1, 3, "cardinality")` check, `PropertyConfig("dateCreated", 6, 3, …DateTime…, null, indexing, null, null)`, the copy of the nested name set into a fresh `ArrayList`, and the copy-on-write block guarded by `builder.built`. The message prefix "Property defined more than once: " stays too. Only the helper that joins it changes, to `ModelNameUtils.concatTwo`. `listOf` moves to `SchemaHelpers`, and `addThenNewNameSet` stays on `ModelNameUtils`.

There are a few edge cases. `putStringArray` is now given a single `String`, so I need to confirm it accepts varargs or a single value. Otherwise title would be stored differently from what `getPropertyStringArray("title")` expects when reading back. The cast of `builder.propertyNames` to `ArraySet<String>` only holds if `SchemaBuilder` really stores an `ArraySet` there. The same goes for the `ArrayList` and `LinkedHashSet` casts on `properties` and `parentTypes`, so I should look at `SchemaBuilder`. `checkArgumentInRange` has to treat both bounds as inclusive the way `checkInRange` did, or the value 3 would start failing. Null title and null dateCreated must still be left out, not stored as empty values.

Beyond this file, any caller that catches `AppSearchException` from these converters probably needs to catch the new exception types instead, and that still needs a look. `getDependencyDocumentClasses` must keep returning `DateTime`, because the schema declares `dateCreated` with that type. The remaining converters in the sweep get the same treatment.

A test should round-trip an Album with a title and a dateCreated, and also one with both null, and check that the nulls come back as null. It should check the schema: title as a string property, and dateCreated with cardinality 3 and schema type DateTime. It should assert that the dependency list contains DateTime. It should also force a duplicate `dateCreated` and expect `IllegalSchemaException` with the same message text.